The RangeBar widget sits among the app's general components, but the search-car screens are its only users. Group it with the rest of the search-car UI code so that the feature is easier to keep separate and maintain. Every screen that uses it must keep building and working.

The condition-search fragment and at least one other search-car view import RangeBar from com.sohu.auto.sohuauto.components.rangebar. The move puts it under com.sohu.auto.searchcar.ui.widget.rangebar. That is a package move, not a rewrite, so the widget's behaviour and API should stay the same. For each user I only change the import line. I want no changes to call sites and no temporary alias class left at the old path, because that would keep two copies around.

Other things have to change with it. The RangeBar class and its helper classes need their package declarations updated. Any layout XML that names the widget by its fully qualified class name probably also needs the new name. A missed XML reference won't fail at compile time and will crash when the layout inflates, so I need to search for the old name. The useful check is that each screen using the range bar still inflates and reports its selected range as it does now.